In the media upload test, the check that the first upload-progress event carries task id "t1" is written as a boolean assertion over string equality. When it fails, the report shows no expected or actual value. It should report both, so a regression in progress events is quick to diagnose.

The test fetches the recorded "event_gumiho_image_upload_progress" events through JsCalls.events and takes the first one. It reads its "task_id" string and wraps the comparison to "t1" in assertTrue. The comment above it says the first event should be heard because the listener is set before the upload starts. If that ever breaks, for example because the first event comes from another task, the failure message is just a bare assertion error. The rest of the test already uses assertEquals with the expected value first, so I'll switch this check to match.

Behaviour stays the same for a passing run. One small difference: if "task_id" came back null, the old form would throw a NullPointerException, while assertEquals reports a mismatch against null. That is clearer. The surrounding assertions on stored URIs and the StandInServer requests stay as they are.